After a photo is taken on Android Q or newer, the crop screen sometimes opens before the photo has been copied to its local file, so it can start with a missing or incomplete output file. The crop screen should open only once that copy has finished, and only once per capture. Separately, after compression, the add-note screen never gets the compressed image path it expects. It should reliably receive that path so the note can show the captured picture.

In `onImageSaved`, on Android Q and above, when `savedUri` has the content scheme, a `PictureThreadUtils.executeBySingle` task copies the image via `AndroidQTransformUtils.copyPathToDCIM`. Its `onSuccess` does nothing. Meanwhile the code further down, guarded only by `savedUris != null`, immediately builds an intent for the crop activity, using the MediaStore URI as input and the local file URI as output. That launch races the background copy, so the crop screen can open before `finalPhotoFile` is fully written.

I'll move the crop launch for that case into `onSuccess`. It will use `savedUri` as `UCrop.EXTRA_INPUT_URI` and `Uri.fromFile(finalPhotoFile)` as `UCrop.EXTRA_OUTPUT_URI`, targeting `MultiGraphClippingActivity`. A local `copyPending` flag set just before scheduling the task lets the existing synchronous launch skip itself, so the activity isn't started twice. I'm keeping the synchronous path rather than deleting it. Below Q, or when the URI isn't a content URI, no copy runs, and the immediate launch is still the right behaviour there. A test should check three things. On Q with a content URI, exactly one crop launch happens, and only after the copy task reports success. With a non-content URI, the launch still happens straight away. Below Q, behaviour is unchanged.

In the compression callback, the bundle is filled with the compressed file's path but is never attached. The `intent` used with `setClass(getActivity(), AddNoteActivity…)` isn't a local variable. In an Activity, Kotlin probably resolves it to the activity's own launch intent, so that intent gets mutated and re-sent without the path. I'll create a fresh `Intent`, call `putExtras(bundle!!)`, and then start it. A test should assert that `AddNoteActivity` receives the path extra.